Log tag constants are named inconsistently across classes: TAG5 here, TAG2 and TAG11 elsewhere, LOG_TAG2 in another. The numbering means nothing and makes the logging code harder to read and search. Each class's tag should follow one consistent naming convention across the codebase.

LoginPresenter keeps a private static final String TAG5 set to LoginPresenter.class.getSimpleName(). It is used in showError, which logs "Failed to authenticate: " plus the throwable's message before setting the fixed login_error string. The digit suffix carries no meaning. AntPlusSourceBase, DeviceViewModel3 and NearbySessionPresenter have the same problem with TAG2, TAG11 and LOG_TAG2. I'm renaming every one of them to plain TAG. I'm not moving the tag into a shared base class, because each class should log under its own simple name.

The value of each constant stays the same, so log output does not change. This is a pure rename. I have to update every reference, including any other uses of TAG5 in this file. AntPlusSourceBase and DeviceViewModel3 declare TAG with package-private access, and DeviceViewModel3 extends AntPlusSourceBase. The subclass field hides the parent's, which is fine but worth knowing. For testing, compiling cleanly is the main check. Optionally, I can assert that the authentication-failure log line still carries the "LoginPresenter" tag.